The activities call the network-check helper by a terse, unclear name (checkNetToast). Other base-activity helpers get the same treatment (toast, showLodingView with its misspelling, hideLoadingView). Give these helpers clear, consistent names across the app so screens read naturally. The naming should also match the shared base activity in baseui. What users see and how each screen behaves must stay exactly the same.

In this verification screen, three places gate work on the network check: the SMS-request button, the onInput callback that verifies the hardware token, and the confirm button. Each calls checkNetToast(). When it returns false, nothing is sent and no progress bar appears. The helper is probably being renamed to checkNetworkWithToast in the shared base activity. So every caller has to move to the new name or it won't compile. That includes this class, which goes through AbstractVerificationActivity, and the other activities.

I'm doing a straight rename rather than adding a wrapper or alias. A second name would leave two ways to do the same thing. The semantics must stay identical: a false return still means nothing is sent, and smsRequested is still set only after a true check. I still need to look at whether other subclasses override the old name, since an override left on the old name would silently stop applying. A test should confirm that with no network the toast shows and verify is never called.